The stations test driver patches the app's package info at runtime to add the Play services version metadata that the map library checks for. That is a test-only workaround for something a real build already provides, and it is done before every stations-tab open. The tests should run against the app as configured by the build, with the driver doing no manifest patching.

Right now `openStationsTab` calls `playServicesVersion()` before signing in. That helper gets the application's mutable package info through Robolectric's `shadowOf(app.packageManager)`. If the applicationInfo metadata has no "com.google.android.gms.version" key, it sets that key to the `google_play_services_version` integer resource. Its own comment says a Gradle build merges this entry in from play-services-basement. So the helper covers for a test environment whose manifest lacks the merged entry, and the map library would probably fail its version check without it. Other test files are also moving toward doing what the device does, like the widget test that now runs WorkManager's startup initializer itself. So I want the stations tests to rely on the real merged manifest and stop mutating package state.

I'll delete the helper, its `GMS_VERSION` constant, the call in `openStationsTab`, and the now-unused `RuntimeEnvironment` and `shadowOf` imports. `ShadowLooper` stays. The open question is whether the Robolectric setup actually sees the merged manifest, which probably depends on the build config or other files I still need to check. A test should open the stations tab and confirm the map fragment loads with no injected metadata. If the key turns out to be missing, that should show up as a failure rather than be hidden.